SubjectHelper doesn't actually take the user out of a Subject. When composeSubject replaces the user, or removePrincipals logs them out, the old identifier, composite principals and groups stay on the subject. The stale user keeps their identity and roles, so those Bellatia principals must really be dropped.

Right now composeSubject asks subject.getPrincipals(BellatiaIdentifier.class) for the current identifiers and clears that set. removePrincipals does the same thing for BellatiaIdentifier, BellatiaCompositePrincipal and BellatiaGroup. But the JDK's Subject.getPrincipals(Class) returns a new set. Only the no-argument getPrincipals() is backed by the subject. So every clear() empties a throwaway copy and leaves the subject untouched. In composeSubject the new identifier is then added next to the old one, and in removePrincipals nothing is removed at all.

The fix keeps the typed query to find what to drop, then calls subject.getPrincipals().removeAll(...) on the live set. I'll leave a comment at each spot saying the typed set is a copy, so nobody goes back to clear(). A read-only subject will probably make removeAll throw IllegalStateException, the same as the adds already do. Non-Bellatia principals are not touched. A test should log in, compose a new user and check that exactly one BellatiaIdentifier is left. Then it should call removePrincipals and check that no identifier, composite or group principals remain on the subject.